When the map opens from a field link that asks for a specific layer, for example a field's yield map, the selected field is not named in the action bar, its boundary is not drawn, and the camera does not frame it. That only happens when the field bounds layer is present, and an intent's initial layers replace it. Users who arrive on a field's map from a link should always see which field they are on, with its outline and the camera fitted to it, whatever other layers are shown next to the all-fields base layer.

Today the work of naming, outlining and framing the selected field sits entirely in FieldBoundsLayer.onLayerAdded. It takes the field's uuid, or falls back to mapbook.selectedFieldUuid. It then looks up the name and boundary through FieldUtils.getFieldName and getFieldBoundary on the layer scope. Back on Main, it sets the action bar title and, if there are at least three coordinates, adds a white, transparent-fill polygon and animates the camera to the bounds with the default padding. OperationOverviewLayer, the all-fields base layer, only loads summary content for the selected field and draws clustered centroid pins.

The cause is that this behaviour is tied to a layer that isn't always present. When an intent supplies initial layers, such as a yield layer from a field map link, those layers replace the field bounds layer, so nothing names, outlines or frames the field. The base layer is the one that is always there, so the field display belongs with it.

I'll move the logic into OperationOverviewLayer as a private showField that reads fieldUuid, loads name and boundary off the main thread, and applies them on Main, still guarded by !isRemoved, a non-null name and the at-least-three-coordinates rule. showBoundary keeps the same stroke colour, width 6, transparent fill, z-index 10 and bounds-based camera request. I'll call showField wherever the base layer already reacts to a field: in onLayerAdded next to the existing loadSummaryContent launch, and in setFieldIds when the layer is added and the id changed. I considered the alternative the code suggests, keeping FieldBoundsLayer as the owner and forcing it into every layer set. That would fight the intent mechanism that replaces it, and it would duplicate the polygon whenever both layers are present.

Because the selection can now change while the layer lives, showBoundary must remove any previous polygon before adding the new one. Otherwise switching fields would stack outlines. showField returns early without a uuid. It doesn't fall back to mapbook.selectedFieldUuid the way FieldBoundsLayer did, and I need to check that fieldUuid is already set through setFieldIds in the deep-link path. The removed-layer guard still prevents a late load from writing to the title or map.

FieldBoundsLayer shrinks to a summary layer that only handles autoExpand. Its expandPanel call previously ran right after the boundary was shown. With no load to wait for, I'll post it via layerScope.launch on CamelDispatchers.Main, so it runs once the layer transaction has laid the content panel out. Its boundaryPolygon accessor and the stroke and z-index constants go away, so any callers of boundaryPolygon need a look. The class comment on both layers should explain the new split.

A test should open a field map link with a yield layer through DeepLinkActivity, follow the started activity into MapbookActivityImpl, and wait until the action bar reads the field's name. It should also wait until a polygon containing a known boundary corner is on the map. It then asserts the title, the polygon, and that the camera target lies near the field's centre within a small tolerance. That pins down the exact case that failed: initial layers that replace the field bounds layer.